The dialog menu presenter in app.presenter is written against short, unclear type and method names (u1, a_2, f_2, v0, a_4, single-letter calls like a and b, and a logger call c.f.a.j_2.c). This makes it hard to read and maintain, and it cannot be checked against the Leanback, RecyclerView and logging libraries the app actually uses. It should use those libraries' own public class and method names and keep exactly the same behaviour: binding, nested option grid, key handling and logging. The other presenters and fragments that share these types should move the same way.

Right now DialogMenuAdapter extends a class called u1 and overrides three methods all named a. One takes a ViewGroup and inflates R.layout.dialog_menu_item. One takes a holder and an item and binds a Schedule. One takes only a holder and does nothing. The nested view holder extends u1.a_2 and reaches its root view through a field a_4. Inside bind it builds an f_2 around the inner menu adapter, wraps that in a v0, sets it on the HorizontalGridView, and fills it with objectAdapter.a(0, cols). In the key handler, a key-down logs through c.f.a.j_2.c and calls b(position, 2) or b(position - 1, 2) on the parent VerticalGridView's adapter. None of these names says what it is, so this file can't be read against the Leanback API.

From the shapes, the mapping is clear enough. u1 is the Leanback Presenter. The three a overrides are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, told apart by their parameters. u1.a_2 is Presenter.ViewHolder, and a_4 is its public view field. f_2 is ArrayObjectAdapter, whose a(int, Collection) is addAll(int, Collection). v0 is ItemBridgeAdapter. The two-int b on a RecyclerView adapter is notifyItemRangeChanged(positionStart, itemCount). For the logger I'll use com.orhanobut.logger.Logger.i, though I still need to confirm that info is the level the call site means. I'll map each name to its real counterpart rather than rewriting the presenter. The point is to keep behaviour identical, and @Override on each renamed method will make the compiler reject any override that doesn't match Presenter.

Behaviour that must survive is easy to lose in a rename. bind still stores the position as an Integer tag on the root view, because handleDpadKey unboxes it. getLength() is still used as a drawable resource id, with bounds set from the minimum size before setCompoundDrawables. Horizontal spacing is still 16dp. A fresh ArrayObjectAdapter and ItemBridgeAdapter are still built on every bind. The key handler still acts only on ACTION_DOWN, so auto-repeat keeps firing it. It still passes 2 as the count, and it still returns false so the grid moves focus normally.

Some edge cases stay exactly as they are and are worth noting. For row 0, DPAD_UP still passes -1 as the start position. Resources.getDrawable with an invalid id still throws. I'm not changing either here, but the -1 case deserves its own look afterwards. The inner OnKeyListener forwards DialogMenuViewHolder.this.view; its own parameter is also called view, so the qualified this matters and must stay.

This file doesn't stand alone. LockedAdapter, LiveChannelPresenter and WatchHistoryFragment use the same u1, a_2, f_2, v0 and logger names and have to move in the same pass. Otherwise a presenter extending the real Presenter ends up handed to code still expecting the old types. I also need to check wherever DialogMenuAdapter is created or its holder's fields are read, in case anything touches a_4 or calls a(...) directly. The imports of androidx.leanback.widget.Presenter, ArrayObjectAdapter and ItemBridgeAdapter replace the a.o.i ones. HorizontalGridView and VerticalGridView already come from androidx.leanback.

A test should bind a Schedule through onBindViewHolder and check four things: the root view's tag equals getPosition(), the name text equals getLabel(), the compound drawable is set, and the inner grid's adapter holds exactly getTags() items. Driving the key handler should show a key-up event does nothing. DPAD_DOWN should notify (position, 2), DPAD_UP should notify (position - 1, 2), and the handler should return false in every case. A spy adapter on a VerticalGridView parent can record the notify calls.